The data-binding classes for the match header, news brief, approximations, avatar/master item and left-vs-right layouts still refer to the model classes BetResult and MatchItem in the app.lottery.data.model package. Those model types are moving to the syvaro.stcccrwobt8.mytywixgm1.betmodels package under new names, so the bindings no longer line up with the model layer. All bindings should take the new types, and the comments that name the old types should be updated to match. The build depends on this, as does keeping the binding variables and the layouts consistent.

MatchInfoBinding extends LeftVsRightPartBinding and holds two models. mModel is typed BetResult and supplies the guest and host team names and the title under dirty bit 0x2. mNewsBriefModel is typed MatchItem and supplies the game name (with "竞彩" stripped for tvMatchType), the forecast time text and the model for the included price layout under bit 0x4. setVariable routes variable id 30 to setModel and id 38 to setNewsBriefModel, casting to those two types. executeBindings copies both fields into locals of the same types before reading them.

The problem is the types, not the behaviour. The model classes now live in the betmodels package. BetResult corresponds to MatchResult2 and MatchItem to OrderDetail. While the bindings import the old package, they cannot agree with the abstract bases or with callers that already hold the new types. The change has to be a straight type swap: same fields, same variable ids, same dirty-bit masks, same null checks. Only the declared types and the imports differ.

I'm doing the swap by hand in each binding rather than regenerating or adding adapters. A wrapper or a dual-typed setter would leave two model hierarchies in use. The abstract bases LeftVsRightPartBinding, NewsBriefBinding, ApproximationsContentBinding, RecMasterItemBinding and LeftVsRightBinding declare the @Bindable fields and the abstract setters. They have to move in the same step, because MatchInfoBinding overrides setModel and setNewsBriefModel, and those overrides must match the base signatures exactly. The concrete classes NewsBriefBindingImpl and AvatarItemBinding need the same treatment. NewsBriefBindingImpl currently uses the fully qualified old name inline, so it needs a new import plus the short name. The price layout's setModel receives newsBriefModel, so the DiamondBinding setter probably has to accept OrderDetail as well. I still need to check that, along with any fragments or adapters that call these setters or pass variables by id 30 or 38.

Several comments name the old types. One example is the note that team names come from the model and not the news-brief object despite the local names. Another is the note that tvMatchType stays empty when the item or its gamename is null. A third is the class javadoc. I'll rename the types in these comments so they stay accurate. The meaning doesn't change.

Edge cases are mostly about nulls and casts. Both setters are @Nullable, and executeBindings already guards the model reads with null checks, so nothing changes there. The casts in setVariable now throw ClassCastException if a caller still passes an old-type object. Every call site therefore has to move together. The getters OrderDetail/MatchResult2 getModel and getNewsBriefModel still return null until a setter runs. I'm also assuming MatchResult2 exposes the same accessors the binding reads, such as guestteam, and that OrderDetail exposes gamename and the forecast time text. If any of these are named differently, compilation will flag it. I'll check the new model classes.

For tests, a binding test should set a MatchResult2 and an OrderDetail through setVariable with ids 30 and 38. It should then confirm that the team names, the title visibility and the "竞彩"-stripped match type render as before. A second test should pass nulls for both models and confirm the views stay empty without a crash. A third should check that layoutPrice receives the same OrderDetail instance.